On the circle list, pulling to refresh or scrolling to load more while a request is already running leaves the spinner or the loading footer stuck on screen indefinitely. A refresh during the very first page load can also start a duplicate request. Each gesture should always end its indicator, and overlapping loads should be avoided.

The refresh listener and the load listener each post a runnable with a 100 ms delay. When their guard passes (probably the isLocked check), the refresh path resets lastId to "0", clears circleListAdapter and calls doGetCircle, and the load path fetches the next page. When the guard fails, nothing happens. swipe_layout has already shown its indicator because of the gesture, and nothing hides it, so it keeps spinning. The fix is to add an else branch to each guard: setRefreshing(false) for refresh and setLoading(false) for load more. I prefer this to queueing the gesture until the running request finishes, because the running request will bring in fresh data anyway.

The initial doGetCircle call at bind time runs without taking the lock, so a pull during that first load gets past the guard and fires a second request. I set isLocked = true before that call. I still need to confirm that doGetCircle's success and failure paths both clear isLocked. Otherwise the list locks up for good. A test should hold a request open, trigger refresh and load-more, and check that both indicators stop and that no second request is sent.